When checkout completes and the most recent navigation event is not a WebView navigation, the redirect lookup crashes with a cast exception. Instead of throwing, a non-WebView event should be treated as no redirect, so the flow continues to the web base URL without an entry URL.

After checkoutCompletedCoordinator.onCheckoutComplete(), the view model takes the first (replayed) item from navigationEvents within a 5,000 ms withTimeoutOrNull and casts its content with a plain `as CheckoutNavigation.WebView?`. That nullable cast only tolerates a WebView or a null content. Any other CheckoutNavigation subtype throws a ClassCastException inside the launched coroutine, and the comment even documents that throw. Since the timeout only converts a timeout into null, the exception escapes. We then never reach the handleUrlLink routing, which is also what fires closeCheckout.

I'll switch to a safe cast, `as? CheckoutNavigation.WebView`, so a non-WebView event yields a null uri. That is the same outcome as a timeout or an empty flow. I'll also update the comment to match. Catching the exception around the lookup would also work but is heavier and hides intent. A test should emit a non-WebView navigation before completion and assert that routing still happens with a null redirect. A WebView event should still pass its uri through.